A short drag on the AR view's distance bar can be lost, because the distance setting is only stored on every 15th touch event. The final value should be stored when the finger lifts. Separately, the shutter sound pool should be released when the AR view is torn down.

The touch listener on the distance bar increments touchCount and calls saveDistanceSettings only when touchCount % 15 == 0. Its own comment admits that the last changes of a drag may stay unsaved. A drag of a few events, such as down, one move and up, reaches a multiple of 15 only if the running touchCount happens to land on one, so otherwise the new distance is dropped. I want to keep the throttling, because saving on every move writes preferences and reloads islands. So I also save when event.getAction() is ACTION_UP, which makes the final position stick. A test should drag from 40% to 60% with down, move and up events, then check that the "distance" preference reads 60.

The soundPool that plays the shutter sound is never released. I add a releaseSound method on the controller, and ArFragment.onDestroyView calls it after removing the tracker listeners. That way the pool is freed when the view goes away.